Some local variable names in the click listeners say nothing about what they hold. In the settings click handler the progress dialog title is called `string`, and the fragment is called `moreFragment1`. Such names make the handler harder to read and review. The wanted outcome is names that describe their contents, with no change in behaviour.

SettingsClickListener.onClick has two branches. The save branch formats the dialog_saving string with the app label into a local called `string` and passes it as the title to ProgressDialogFactory.create, together with the description. The default branch casts the target to MoreFragment in a local called `moreFragment1`, then builds and starts an Intent for SettingsActivity. Both names are vague. The `1` suffix in particular hints that a second fragment exists, and none does. I rename them `title` and `moreFragment`. These are local names, so nothing outside the method depends on them, and call order and arguments stay exactly the same.

I apply the same convention to the sibling listeners (ClickActionListener, ShareClickListener, DialogActionClickListener) and to a few comparator and parser helpers, so a MoreFragment target reads as `moreFragment` everywhere. I could widen this into restructuring the switch-on-kind pattern, but that would mix a behaviour risk into a pure cleanup, so I leave the structure alone. No new test is needed. Existing click-handling tests, if there are any, should still pass, and a compile is the main check that every use was renamed.